The TRTC backend tests leave two behaviours unchecked. The first is the reconnect path. When the shared cloud drops and restores its connection, a member's listener should see connection lost, then a retry, then recovery, in that order. The second is the encoder mirror. Calling setVideoEncoderMirror should mirror the encoded stream with no rotation. An "enc_mirror" value inside the "brtc.video.params" extra parameters should be able to override the mirror and rotation. Both behaviours need coverage so that regressions in these user-visible paths get caught.

The test listener records callbacks into a log list, but it has no overrides for onConnectionLost, onTryToReconnect or onConnectionRecovery. Reconnection events from the shared TRTCCloud are therefore never asserted. I add those three overrides, each logging a short tag. Then, at the end of the existing exit/leave test, I call reconnect() on TRTCCloud.sharedInstance of the Robolectric application, let the looper idle, and check that the last three entries of b's log are "lost", "retry", "recovered". I compare a tail sublist instead of the whole log because earlier steps in that test already filled the log. This only works if the test TRTCCloud offers a reconnect() that fires these callbacks in order and the backend forwards them. That still needs a look.

For the mirror I write a separate test. It creates a member adapter, calls setVideoEncoderMirror(true), and reads encoderMirror and encoderRotation straight off the shared cloud object. That needs the TRTCCloudDef import for the rotation constants. The plain call should give mirror on and TRTC_VIDEO_ROTATION_0.

Next, setExtParams with {"brtc.video.params":{"enc_mirror":7}} should switch mirror off and set rotation to 180. So enc_mirror is probably decoded as a combined mirror/rotation code, and not as a simple boolean. I put this step after the direct call on purpose, so the test proves that extra parameters override an earlier setting. I assert both fields after each step so that a half-applied state cannot pass.